The five-argument BitmapEntity constructor should take its phase durations (enter, stay and exit) as int, while the start and end of the display window stay long. Callers that hold whole-window times as plain int should also be able to build an entity directly. A very long whole-time hold must not produce a nonsensical stay duration.

Today the five-argument constructor takes long for every value. The (startTime, endTime) constructor delegates to it with a stay time of endTime - startTime and zero enter and exit times, and the copy constructor passes the other entity's fields through unchanged. I am narrowing the three phase durations to int in that constructor, so the whole-time constructor can no longer pass the raw long difference. I cap it with Math.min against Integer.MAX_VALUE before casting, so a huge window gives the largest int rather than a wrapped, possibly negative value. The cap only bounds the top. A window whose end comes before its start still gives a negative difference, and I am not changing that here.

The fields themselves are probably still long, so the copy constructor needs explicit int casts. Those casts lose nothing as long as every constructor fills the fields from int values. I still need to check how the bitmap-taking constructor sets them. I am also adding an (int, int) constructor that widens to the long version, so callers with int times call it directly. Other call sites that pass long phase durations to the five-argument constructor will stop compiling and need updating. Tests should cover several cases. A window longer than Integer.MAX_VALUE should yield that exact stay time. The int and long two-argument constructors should produce equal entities. A copy should keep all five times and the bitmap.